The settings field that holds the one instrument the player has currently chosen is named in the plural, selectedInstruments. That suggests a collection and misleads anyone reading the loading, store or test code. The field should have a singular name that matches what it holds. Existing saved settings must still load, and the saved file format must not change.

Settings keeps a single String label, and other code uses it that way. GameAssets checks whether the saved label is installed and falls back to the current instrument's label. It then loads and fetches that one InstrumentTrack by path. InstrumentStoreScreen unloads the current path before swapping, then stores GuitarGame.track.definition.code into the field. Nothing treats the value as a list, so the plural name is just wrong. I'll rename the field to selectedInstrument and update every reader and writer: GameAssets, InstrumentStoreScreen, StoreTest and OptionsAndMoreTest. I may have missed other references, so a project-wide search is still needed.

The JSON key is a separate matter. If read and write used a new "selectedInstrument" key, players upgrading would silently revert to the default instrument. So I keep the "selectedInstruments" key in both entry.getString and json.writeValue, and only the Java name changes. Tests should still confirm that an empty "{}" gives "classic-guitar" as the default. They should also confirm that the store swap persists "electric-guitar" through the renamed field.